Three things are wrong on the trip screen. When a ride is reset, the "Finished riding" tweet reports the wrong duration. A ten-minute ride should read 00:10:00, matching the "Have been riding for" interval post. The finish tweet sent after saving on the save screen has the same problem: a 90-second ride should read 00:01:30. The rider's weight set in Options is ignored, so the trip screen always uses 60. Photos are written to a relative path instead of the app's absolute data directory. Posts, calorie figures and photos should all reflect what the rider actually did and set.

The finish tweet in `TripView` passes `elapseTime` to `Utility.getElapseTimeString`. That helper renders a value as hh:mm:ss, and it produces "00:10:00" when given the `twitterElapseTime` count after 600 one-second ticks. So the helper expects seconds. `elapseTime` is probably kept in milliseconds, or at least in some unit other than what the helper reads, so the finish post shows a nonsense duration. The interval post ("Have been riding for ...") already gets this right, and it is driven by the same per-second counter.

I have two options. I could divide `elapseTime` by 1000 in `TripView`, or I could use `twitterElapseTime` directly. I'll use `twitterElapseTime`. It is already the tick counter that triggers the time-interval tweets, and `onCreate` restores it from preferences alongside `startTime` and `elapsedTime`, so it survives a restart. Using it also means the finish post and the interval post can never disagree about how long the ride lasted. I need to change all six locale variants: ko_KR, ja_JP and the default, for both km and mi. The save screen has no such counter, so there the fix is `elapseTime/1000` in all six of its finish posts. I should still check that `SaveView.elapseTime` really is in milliseconds in every path that fills it.

The weight is read with `preference.getInt("weight", 60)`. The Options weight dialog stores the value under "ownerWeight", so the trip screen never sees it and always uses the default of 60. I'll read "ownerWeight" and keep 60 as the default. Any value already saved under the old key will be ignored. As far as I can tell nothing ever wrote to that key, so I don't plan a migration, but that is worth a quick search.

The photo save task passes "data/data/" + `getPackageName()` + "/Photo" and "/ThumbPhoto". Those paths have no leading slash, so they resolve against whatever the process's working directory happens to be. That is not reliable on a device. Adding the leading slash makes them absolute app-data paths. Any code that reads these photos back should use the same absolute form. It probably does, but I still need to check.

There are a few edge cases. `twitterElapseTime` only advances on the one-second tick, so it can lag slightly behind wall-clock time. The test has to drive the tick until the counter reaches 600, rather than assume 600 seconds of clock time produce exactly 600 ticks. A paused ride should presumably not advance the counter, which fits "time spent riding". The average speed in the tweet is unchanged, and the miles variants still multiply by 0.621371192.

Tests should pin the exact strings. With posting intervals of 600 s and 1000 m, and a fix moved from 37.0 to 37.01 latitude, the reset should produce these posts in order: "Have been riding for 00:10:00 using #RunMate.", then "Reached 1.110km using #RunMate.", then "Finished riding 1.110km in 00:10:00, Avg speed7kph using #RunMate.". On the save screen, with posting intervals disabled, a 90-second ride should post "Finished riding 1.110km in 00:01:30, Avg pace01:21kph using #RunMate.". A separate options test should enter a weight and confirm it is stored under "ownerWeight".